The shared flag arrays in AppState have names that say nothing about what they signal. sideFlags, pendingFlags and doneFlags are set when the sound setting, the maximum flash count, and the firework number, speed or variety change. Several other fields are also misnamed: wallpaperEnabled, limit, retries and ready. Anyone reading the settings screen, the preview controller or the tests has to trace every writer to learn what a flag means. These members should carry names that describe their purpose, so the code and tests read correctly.

Today AppState holds three two-slot boolean arrays. Settings and PreviewController fill them with true when a preference changes. Sound toggles fill sideFlags. A change to maxNrFlashesPref fills pendingFlags. A change to fireworks number, speed or variety fills doneFlags, including the reset path, which only signals when a value actually differs. The names hide all of that. AppStateCompanion mirrors the same fields. The renames are soundResetFlags, flashResetFlags and fireworkResetFlags. The scalar fields also get names that match their use. retries is documented as the value ResizeMonitor compares with its cached Gdx height, so it becomes screenHeight. ready, which ResizeMonitor sets to false before exit, becomes loading. limit becomes rotation, and wallpaperEnabled becomes wallpaperLaunched.

I am doing a plain rename rather than wrapping the arrays in a new type or adding accessor methods. The companion's comment says element writes must reach the shared arrays, and every caller already relies on fill and indexing. Keeping them as fixed BooleanArray references preserves that. Only the identifiers change. Initial values, array sizes and the conditions under which each flag is set stay as they are.

Every reference has to move together, or the build breaks. That means AppState, AppStateCompanion, Settings, PreviewController and the tests, including SettingsTest, SettingsFireworksTest and LwLauncherRebuildTest. The readers of these flags, probably the wallpaper or renderer side and ResizeMonitor, still need a check for leftover old names. The tests need no new assertions. They should keep pinning that dragging the number or speed bars sets every firework flag, that changing flashes sets every flash flag, and that toggling sound sets every sound flag, now under the new names.